Building the trip payloads in AppUtils (the 6U payload and the recurring 27C payload) only works while the home screen activity exists, because both read preferences through that activity's static instance. If the payloads are built when the home screen has not been created or has been destroyed, the rider's phone and preferred community cannot be read, and the app probably crashes. These payloads should be buildable from anywhere the app is running, without depending on one screen being alive.

Right now Get6UPayload reads USERPHONE, and Get27CPayload reads PREFERREDCOMMUNITY, through HomeScreen.sHomeScreen.mPreferencesManager. That static field is tied to the lifecycle of the home activity. When that activity has not been created, or has been torn down while some other screen or a background path builds a trip request, sHomeScreen is probably null and the access throws. A static utility class also should not be reaching into one activity's fields, which is the deeper cause. PreferencesManager already has a getInstance that takes a context, so the real gap is a context that does not depend on any activity.

I'll give RenreLio a static sInstance that is set in onCreate, plus a getInstance accessor, and pass that to PreferencesManager.getInstance in both methods. I prefer this to adding a Context parameter to Get6UPayload and Get27CPayload because every caller would then have to change. The application is created before any component, so the instance should be set by the time these methods run. Whether PreferencesManager.getInstance caches the context it is first given still needs a look, since handing it an application context is what makes this reliable. The HomeScreen import goes away. A test should build both payloads with no HomeScreen instance and check that the stored phone and community values appear in the output.